The send callbacks for device commands name their parameters differently in every screen. In the GNSS basic-info fragment the first flag is called `isMainThread`, which suggests a threading check. Elsewhere the same flag marks the MQTT path as opposed to Bluetooth. I want these callbacks to use one consistent set of parameter names, so readers understand when the warning toast and log actually fire.

Today the anonymous `DataSendCallBack` in this fragment names its parameters `isMainThread`, `sendId`, `size`, `data`, `e` and `iMqttToken`. Other screens call the same arguments `result`, `sendCount`, `totalCount` and `value`, or `isMqtt`, `current`, `total`, `justWrite` and `exception`. The comments in `GnssRealTimeDataFragment` tie the flag to the Bluetooth versus MQTT path, not to threads. So `isMainThread` reads as something the code never checks. I'm adopting the `isMqtt`/`current`/`total`/`justWrite`/`exception`/`asyncActionToken` set everywhere rather than inventing a new one, because the real-time fragment already mostly uses it. Only its token needs renaming.

This is purely a rename. The branches stay `!flag`. Success still logs the second int, and failure still closes the dialog and then toasts and logs `getDescription()` on the non-MQTT branch. The comments here still talk about the main thread, so they probably need a look too. Other call sites of `DataSendCallBack` also have to follow. A test only needs to confirm that the code compiles and that the toast and log appear for Bluetooth failures and not for MQTT failures.